The playlist and other DAO callables call the database, the update adapter and prepared statements through unclear one-letter methods such as c(), x(), r() and f(), and they import Unit from a runtime package. The wanted outcome is for them to use the real Room and Kotlin APIs, so they build and are readable.

UpdatePlaylistCallable opens a transaction with c(), writes the playlist through the update adapter's f(), marks success with x(), and closes with r() in a finally block. It returns Unit from runtime.Unit. These names are unclear and do not line up with anything a reader can check. The transaction pattern itself is the standard one: begin, write, mark successful, end in finally. So the fix is to call it by name: beginTransaction, handle on the update adapter, setTransactionSuccessful and endTransaction. Unit comes from kotlin.Unit instead. The control flow stays exactly the same.

The other DAO callables need the same renaming. That includes acquire and release on the prepared statements, bindLong and bindString, executeUpdateDelete, and insert on the insertion adapter. SupportSQLiteStatement replaces the unclear statement types. Other files probably need a look as well. A test should check two things. A successful update commits. If handle throws, setTransactionSuccessful is never reached, but endTransaction still runs.